The toggle-button mapper no longer matches the toggle-button model it builds. It passes arguments under names the model does not have. Its parameters are nullable or loosely typed where the model and the callers need concrete ids, a typed group tag and the current action-mapper set. The filtered and legacy select/deselect action lists also go under the wrong names. As a result, toggle buttons cannot be mapped, whether standalone in a layout or as toggle-group children. The mapper should build the model with its real fields and types, matching the toggle-group and segmented-control mappers.

Today `ToggleButtonMapper.map` takes `defaultId` and `branchId` as nullable strings, `groupTag` as a plain `String`, and `actionFilters` as a nullable `Set<ActionKeyMapper>`. It then calls the `CanvasToggleButton` constructor with `id`, `tag`, `isHidden`, `constraints`, `onLoadTag`, `isSelected`, and `filteredSelectActions`/`filteredDeselectActions` next to `selectActions`/`deselectActions`. The model declares `selectActions` and `deselectActions` as `ArrayList<Action>` and `legacySelectActions`/`legacyDeselectActions` as `ArrayList<CanvasAction>`. So the mapper puts the legacy-parsed lists where the filtered `Action` lists belong and uses names the model does not have. The doc comment also talks about an "onLoadTag" that the button does not carry.

The fix is to rename each argument to the model's field. I keep the mapping logic as it is. `elementId` still comes from `orDefaultIfBlank(buttonDto.id, defaultId)`. `constraintId` is still `ConstraintId(it.toInt())` when the DTO has one. `groupTag` passes through untouched. `selected` and `initiallyHidden` come straight from the DTO. The `f_2.m(actionFilters, …)` results go into `selectActions`/`deselectActions`, and the `parseLegacyActions(actionMapper, …, branchId)` results go into the legacy pair. Both still read the same DTO action lists.

For the filter set I write `app.canvas4.ActionMapper` fully qualified. That is the type the other mappers receive as `actionMappers`. This package also has its own `ActionMapper` class, the stateless legacy context held as `actionMapper` here, so the short name would resolve to the wrong one. The tag list becomes `ArrayList<CanvasTag>`, and `parseLegacyActions` is imported from `LegacyActionParser`.

The signature change ripples to callers. In `LayoutChildMapper` the standalone `ToggleButtonDTO` branch passes a named `textKey = ""`, a parameter that does not exist; it should pass `CanvasTag("")` positionally. `ToggleGroupMapper` calls this mapper for each child. Its full argument list still needs a look to confirm it now hands over a `CanvasTag` and non-null ids. Making `defaultId` and `branchId` non-null only works if every caller already has concrete values, and that also needs checking. Edge cases: a blank DTO id must fall back to `defaultId`; a missing accessibility must leave `accessibilityMode` null; a DTO style the `when` does not match falls to its default branch.

A test should build a `ToggleButtonDTO` with select and deselect actions and check three things. The filtered results land in `selectActions`/`deselectActions` and the legacy-parsed results in `legacySelectActions`/`legacyDeselectActions`, all taken from the same DTO lists. The given `groupTag` comes out unchanged. A blank id produces `defaultId`.